Several Compose types in this file are imported under short, meaningless aliases such as v24 for Composer, b36 for Modifier, qe1 for ComposableLambda and xt6 for PaddingValues. Readers have to look up every alias to follow the code. The file should refer to these Compose types by their real names.

Right now the file imports PaddingValues, Composer, ScopeUpdateScope, State, ComposableLambda, Modifier and FontWeight under the aliases xt6, v24, vo7, s09, qe1, b36 and rx3. Signatures and casts written against them tell a reader nothing. The other files getting the same cleanup show the payoff: ChatMessageBubble, for example, goes from parameters typed b36, d33 and v24 to Modifier, DragAndDropTarget and Composer. The fix is to import these seven types plainly. Every use of the old aliases in this file then has to switch to the real names, or the file will not compile. I am leaving the project-local aliases alone for now, such as r0c, mj0, and the three aliases of ColorFactory.

I need to check that no plain import of the same Compose type already exists further down the file. Some sibling files had both a plain and an aliased import of Composer or Modifier and had to drop one. I also need to check that none of the real names clashes with a local declaration. This is a pure rename with no change in behaviour, so the test is a clean compile with the existing tests still passing.